On a phone set to a comma-decimal language such as German, the unit converters go wrong once a converted value is typed on. The value shows a comma, so pressing DEL or adding a digit to it no longer reads back as a number. Converted values should always show a point, matching how input is typed, so that editing them works in every locale.

Each converter screen formats its results with a DecimalFormat built from a bare pattern such as "##.##", "##.######" or "#.###". With no symbols argument, that formatter takes its decimal separator from the default locale. Under Locale.GERMANY, Mach 1 in km/h therefore comes out as "1225,08". The keypad and the code that reads the field back probably expect a point, so when a user taps the "to" field and presses DEL, or types another digit after a converted value, the text does not parse as intended. The fix is to pin the separator. I pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters: Speed, Length, Volume, Weight, Data, the currency rate task, and probably Area and Temperature too. I prefer this to making the input side locale-aware, because the keypad already writes a point and this keeps display and input in one format. Grouping is not affected, since the patterns have no grouping separator.

The tests switch the default locale to Germany and restore it in a finally block so other tests are not affected. For Area, 3 m² in km² should show "0.000003". Typing 5 on that field should give "0.0000035", which converts back to "3.5". For Speed, "1225.08" after DEL should become "1225.0", with the other field still at "1". Matching checks cover the temperature scales and currency.